The contract calculator no longer fits the reworked position and order code. Position figures are now read through accessor calls instead of the old properties. The per-currency factor used to size a contract is also looked up differently than before. Until the calculator follows these changes it does not build, and fee estimates and contract-size figures are unavailable. The wanted outcome is that the fee estimate and the contract size come out exactly as before, in both futures and spot mode and in fiat or native units.

The fee estimate takes the fee rate from the position summary and branches on whether the exchange is in futures mode. In futures mode a fiat request gives position value times fee rate times the quote-to-exchange fiat ratio, and divideSafe guards a zero exchange price. Otherwise it gives absolute quantity times exit price times fee rate. Spot mode does the same, except that a short position in native units costs absolute quantity times fee rate, with no exit price. The calculator reads all of this through Kotlin property syntax: feeRate, exchangeInfo, positionValue, absQuantity and isShort. The position summary is being reworked alongside. It now reads trades through their parsed numeric values, and a fee-conversion base class is coming in. Its figures are probably exposed as accessor functions now rather than properties, so each property read in the calculator has to become the matching call.

I could add property shims on the summary so the calculator stays as it is. But that keeps two ways to read the same value, and the summary is the thing being reshaped. So I switch the call sites and leave every formula and branch exactly as it is. The contract-size path keeps its early 0.0 return when there is no settle currency. Only the repository call that supplies the settle factor changes, to getMultiplierRate. I still need to check that it returns the same scale the old factor did, since it is multiplied into the contract multiplier before taking the absolute value.

Tests should pin all four fee branches to their current values: futures fiat, futures native, spot fiat, and spot short versus long. They should include a zero exchange fiat price. They should also cover contract size with a missing settle currency and for an inverse instrument. Other callers of the summary's old properties probably need the same treatment.